Action-only navigation is built from several different local direction classes with unclear names, such as m0.ActionOnlyDirections, m0.a_2 and app.nav.ActionToDialog. All of them only wrap an action id. This makes the navigation code hard to read and maintain. Every call site should use the standard Navigation library type for directions that carry only an action and no arguments.

In UserCalibrationExplanationFragment, openCalibrationDialog builds a new m0.ActionOnlyDirections(R.id.calibration_flow) and passes it to GarnevelUtils.navigateSafely. Sibling call sites reach the same kind of navigation through other wrappers. MainFragmentClickListener, WebviewRunnable and DiffuserDetectionClickListener use m0.a_2, and the settings listeners use app.nav.ActionToDialog. Each wrapper takes a single action id. None of the call sites passes arguments, so all of them can probably be served by androidx.navigation.ActionOnlyNavDirections.

I am moving every call site over together. The only alternative is to keep one of the local wrappers as the shared type, which would leave a project-specific class doing what the library already does. The import changes, and so does the constructor at each site. The action ids, raw or R.id, stay the same. navigateSafely and navigate keep receiving a NavDirections, but I still need to check that their parameter types accept the library class. Once no callers are left, the old wrapper classes can probably go. A test should confirm that each trigger still opens the same destination.